When a server response in the doctor profile screen can't be read, for example a null body from an HTTP error, the exception is only printed and the user sees nothing. The user should get a visible "something went wrong" message instead of a silent empty screen.

In DoctorProileActivity, three Retrofit onResponse callbacks wrap body handling in a try. Each catch only calls printStackTrace, and then customIndicator.hide() runs. When response.body() is null, or parsing fails, the indicator disappears and the screen just stays empty or unchanged. Nothing tells the user that the call failed. The same silent-catch pattern repeats across many activities, so I want one consistent fix everywhere. That fix is a short Toast showing the existing R.string.somethingwentwrong string, using the activity's context field, placed inside each catch after the stack trace.

I'm leaving the catch in place rather than adding null-body checks in each callback. It already covers every failure in the block, and the message is generic anyway. The Toast goes inside the catch, so the later hide() still runs and the indicator never sticks. I should check that the string resource exists and that Toast is imported in each file. I also need to update the comments that say exceptions are "swallowed". A test should feed a null body and check that the toast appears and the indicator hides.